Recycled video cells can keep showing the previous item's author. When an item has no author name, or only a blank one, the author label keeps the old text instead of going empty. The author label should always match the item currently bound.

In VideoCell the author text goes through a TextUtils.isEmpty check, which sits after a trim when the value is present. mAuther.setText runs only when that string is non-empty. The cell is reused for other items, so a missing or blank author skips setText and the label keeps the earlier binding's author. The comment at that spot even says so. The same guard shows up in a second binding path further down, and both need the same fix. The simplest fix is to clear the label with an empty string in the else branch of each guard. I prefer clearing over hiding the view, because hiding would change the layout. The comment should be reworded to describe the new behaviour.

The poster has a similar leftover-from-the-last-binding issue, noted in a comment. I'm leaving it alone here. A test should bind an item with an author, then rebind the same cell with a null author and then a whitespace-only one, and assert the label is empty both times.